The feed module looks up view, layout and action IDs through separate hand-kept holder classes rather than the module's generated resources. These can drift from the real layouts. The home screen's child fragment should land in the container that the feed layout actually defines, and every feed lookup should use the real resource IDs.

HomeScreenFragment picks a child fragment, probably the onboarded feed or another variant depending on state, and commits a replace into FeedResourceIds2.homeScreenContainer. FeedContainerBinding, which inflates feed_container for this screen, looks up its FragmentContainerView as fragmentContainer, alongside progressBar. That is a different name from the one the transaction targets. If the two IDs don't resolve to the same view, the replace either fails to find a container or puts the fragment somewhere unexpected. The root cause is the indirection: constants in FeedResourceIds2 and FeedLayouts have to be kept in step with the XML by hand.

I'm switching the import to the module's R and targeting R.id.fragmentContainer, the same ID the binding already requires. I'm not adding another alias constant, which would keep the drift risk. The same swap applies across the module: the binding classes' id-to-slot maps (valueText, icon, statusIcon, linkIcon and the rest), FeedContainerBinding's inflate and bind, and FeedNavigation's action ID. Whether FeedResourceIds2 and FeedLayouts can then be deleted needs a search for any remaining callers. A test should check that each home-screen fragment variant is attached inside the fragmentContainer view of the inflated feed layout, and that the binding's ID lookups still find their views.